PhotoTest declares its own fake gallery media provider as a nested class. That provider answers any query with one row holding the picked file's path. Other tests that need to simulate picking an image from the gallery cannot easily reuse it. It would live in one shared place that any test can register and configure. That avoids copy-pasting and keeps every test using the same gallery behaviour.

Right now PhotoTest carries a public static nested Gallery that extends ContentProvider. Its query builds a MatrixCursor over whatever projection it is given and adds a single row containing the static path field. onCreate returns true and getType returns "image/jpeg". Insert, delete and update are no-ops. Because it is nested, any registration of this provider in the test refers to PhotoTest.Gallery. Another test that wants a gallery pick would have to depend on PhotoTest or copy the class.

I plan to move the class into a shared host package as host.Gallery and import it here. The simple name stays Gallery, so the existing references in the test body, such as setting Gallery.path or registering the provider with Robolectric, should compile unchanged as long as the fields and methods keep the same access. The path field is package-private right now. Once the class lives in host, PhotoTest sits in a different package and can no longer reach it. So the moved class has to make path accessible, probably public, or offer a setter. I need to check every use in PhotoTest. Dropping the nested class also leaves the ContentProvider, ContentValues, Cursor and MatrixCursor imports unused, so they go.

Any manifest or provider registration that names the class by its fully qualified name probably needs updating to the new location. That is worth a search across the project. The existing photo tests stay the check: picking from the gallery should still resolve the path through the provider's DATA column and upload the file. The static path is shared state, so tests should keep setting it before each pick rather than relying on a leftover value.